When saving a blocked number's new type fails in the blocked-list adapter, the error is only logged. The item keeps the new type in memory and its icons show it, so the list no longer matches what was stored. The user should see the failure, and the item and its icons should go back to the old type.

In the click handler of BloqueadosAdapter, I work out a new type from the call and SMS icon states. I call item.setTipo with Telefone.tipos[tipo] and then try to save. If the save throws, the catch only calls Loger.Erro. The in-memory Telefone keeps the unsaved type, and the toggled icons stay as they are. To the user it looks like it worked. I don't want to move setTipo after the save, because the save probably reads the type from the item. So I keep the old value from item.getTipo() before the change and put it back in the catch.

Once the type is restored, I call notifyDataSetChanged so getView redraws the icons from the type. I also show a long Toast with R.string.deu_erro plus the exception message, the same message ListaBase uses for its failed updates. That means importing Toast. The existing finally block stays as it is. A test should make the save throw, then check that the item's type equals the old value, that the icons show it, and that a toast appears.